The generated data-binding class for the Google prediction list item is hard to read and does not line up with the standard Android data-binding API. Its lifecycle overrides carry unclear single-letter names. View ids are looked up through a non-standard resource holder. The constructor clears a tag through a field name that does not describe the root view. The class also extends the "powered by Google" binding, when the item is really an image card. Make this binding, and its sibling bindings, use the standard names so they stay maintainable and consistent.

Right now the prediction item binding puts its single image into slot 1 through R.ViewIds.googlePrediction. The ConstraintLayout root takes slot 0. The class overrides methods named g(), o() and q(), and calls w() to ask for a rebind. Behaviourally these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The dirty-flag logic is simple: -1 at construction, 1 after invalidation because there are no local fields, and 0 after execution. All of that should stay exactly as it is. Only the names change.

I'm going to rename the overrides to the standard ViewDataBinding names and read ids from R.id. I'm also switching the superclass to ImageCardBinding, because this layout is an image card made of a root container plus one image. In the constructor I'll clear the tag on root rather than container. An override only works if the names match the real base-class methods, so the superclass and every sibling binding have to move together. This includes AddressSearchBinding, which casts its included slot to the same base type and calls hasPendingBindings and invalidateAll on it, LegalLinksBinding and HomeScreenBinding. I'd rather rename the methods consistently across the project than add delegating aliases. Aliases would leave two names for each method.

The root.setTag(null) call needs a check. The root view passed in should be the same object as bindings[0]. If it is not, the slot-0 tag would survive. The slot indices and the dirty values stay as they are. A test should inflate the item and check that the image resolves from slot 1. It should also check that hasPendingBindings is true after construction and false after executePendingBindings.